The predict feed's list, and similar lists across the app, build their layout managers and attach item decorations through calls that don't match the standard RecyclerView API. These screens need to use the proper public calls so they build and behave correctly.

In PredictFeedFragment the RecyclerView gets a LinearLayoutManager built from only an orientation value of 1, and the DividerDecoration is attached through an unclearly named `h` method. The standard public API has neither a single-int LinearLayoutManager constructor nor `h` as the way to add a decoration. The fix is to use the public context, orientation and reverseLayout constructor, passing getContext(), 1 and false, and to call addItemDecoration. Vertical orientation and non-reversed order stay exactly as they are, so the list should look the same.

The same pattern appears in ProductListFragment, LotteryFragment, ProfileFragment, UserProfileFragment, FollowListFragment, CarListFragment and PoolFragment, and in GridLayoutManager calls that take only a span count. I'll fix all of them together so none is left inconsistent. The `c1`/`d1` calls and the item animator field `f` are also unclear, but they are out of scope here. A test should check that the feed lays out vertically with dividers.